Several Robolectric test classes each carry their own copy of the same start-up walk: launch the app, wait for the splash's background work, let its 3 seconds pass, tap "Agree" on the policy screen and reach the main screen. The copies have drifted. Some launch the splash class directly instead of what the launcher intent resolves to, and they hand back the main screen in different forms. I want one shared way to open the app from the launcher to a set-up main screen, taking each test's own "splash is done" condition, so that fixes to this flow land once.

In this test class, the private `start(Runnable)` launches `SplashActivity` by class, waits for `.nomedia` in `MyApp.themePath`, runs the caller's runnable, advances 3000 ms, follows to the policy, clicks `tv_agree` and follows again to `MainActivity`. `DiyThemesTest.openMain`, `ThemeGridTest.startToMain`, `StartTest` and the `StartApp` tool each repeat some or all of this. Some resolve the launcher intent and some do not, and some build the main screen with `Robolectric.buildActivity(...).setup()` where this class uses `Host.follow`. I move the launcher resolution and the whole walk into `Host`, with a launcher-intent helper and an opener that takes a `BooleanSupplier` and returns an `ActivityController<MainActivity>`.

A condition is more flexible than a runnable, but the first test here has a side effect. It waits for the local json's version to reach 2 and then deletes the `micro_image` and `micro_lottie_json` folders while the splash still shows. I fold that into the supplier. It returns false until the version is 2, and only then does it delete and return true, so the deletion happens once, on the call that ends the wait. That test no longer waits for `.nomedia` on its own. Probably the json reaching version 2 means the copy has gone far enough, but I should check that ordering. The second test's condition is simply `.nomedia` existing, and it takes the activity from the controller with `get()`. I should check that `setup()` leaves it in the same state `Host.follow` did.

The now-unused `Activity` import goes, and the other classes lose their own Robolectric and `RuntimeEnvironment` launcher code. `StartTest` should still pin that the launcher resolves to `SplashActivity`, now by asserting on the component of the shared intent.